TopDividerCardBinder extends the raw FeedItemViewBinder and casts its holder to FeedItemViewHolder. Because of that, the component that registers it with the feed adapter needs a FeedItemViewBinder<*> cast. The binder should state its model and view-holder types so registration and binding are type-checked without casts, and the divider should actually bind its item.

Right now TopDividerCardBinder extends FeedItemViewBinder with no type arguments. Its createViewHolder returns FeedItemViewHolder by casting the TopDividerCardViewHolder that createDividerViewHolder produces. The binder never says it handles TopDividerCardModel, so TopDividerComponent has to cast it to FeedItemViewBinder<*> when it registers it for TopDividerCardModel::class.java. Nothing in the binder itself binds the item. The unchecked casts hide any mismatch between the model and the holder until runtime.

My plan is to make the binder a FeedItemViewBinder<TopDividerCardModel, TopDividerCardViewHolder>. createViewHolder can then return the result of createDividerViewHolder directly. I'll override bindItem to call holder.bind(item), which assumes TopDividerCardViewHolder has a matching bind method; I need to confirm that. The FeedItemViewHolder import becomes unused and goes away. I prefer this to keeping the casts because the compiler then checks the pairing at registration. The register call in TopDividerComponent must lose its cast. solidHeight stays a constructor parameter. A test should register the binder for TopDividerCardModel without any cast, and check that binding a model reaches the holder's bind.